The record configuration view's row-building code, and the code that parses channel states, use local variable names that mislead the reader. The vertical offset used to centre each drop-down within its row is called `width2`, though it is not a width. The per-row divider carries a stray numeric suffix, and the parsed channel state is named `state2` with no `state1` anywhere near it. These names make the layout arithmetic hard to follow and invite mistakes when rows or columns are adjusted. I want clear, accurate names. On-screen layout and parsing behaviour must stay exactly as they are.

In the layout routine the code computes `(rowHeight - controlHeight) / 2` once, before the channel loop. That value is the gap above a control so it sits vertically centred in a row of height `rowHeight`. Every drop-down in a channel row is placed at `rowIndex * rowHeight` plus that value. The same holds for the resolution, frame-rate, encode, quality and bitrate drops, and the "all" row does the same from `allRowY`. The variable is named `width2`, so anyone reading a y-coordinate expression sees a width being added to it and has to stop and work out that it is really a top margin. I'm renaming it `controlTop`, which says what it is: the top offset of a control inside its row.

The divider `TextView` created for each row in `rowHeaderPanel` is called `rowDivider1`. There is one divider per row and no second one, so the suffix suggests a sibling that does not exist. It becomes `rowDivider`. Besides its creation and background colour, it is referenced in the block that hides rows for IP channels whose `alarmConfigs[...].status` is 0. There it gets `setVisibility(4)` alongside the channel label and the drops, so that reference has to be renamed too or the file will not compile.

In the parsing loop further down, each `ChannelState.parse(payload, offset)` result is stored in `state2` and appended to `channelStates`. I'm renaming it `state`. Before doing so I need to check that no other `state` local or field is visible in that scope that the new name would shadow or clash with. The loop's body is small and the variable is only used on the next line, but a clash in the enclosing method would be a compile error, or worse, a silent shadowing.

I considered going further. I could inline the offset into each y expression, or give the repeated `column * channelColumnWidth + (column++) * iconPadding` pattern a helper. I'm not doing that here. The goal is readability with zero behavioural risk, and that column expression relies on the post-increment's evaluation order. Restructuring it deserves its own careful change, not a rename pass. Keeping every expression intact except the identifier means the computed coordinates are the same, and the drop tags and visibility rules are untouched.

For edge cases I need to make sure every use of each old name is replaced. That covers all five per-channel drops, all five "all" row drops, and the hidden-row visibility call. Javac will catch any I miss, since the old names will no longer be declared. I should also grep the file for `width2`, `rowDivider1` and `state2` to confirm none remain in other methods. Other methods may declare their own locals with those names, and those should be left alone rather than partly renamed.

As for verification, there is no logic to test, but a layout check is still worth doing. Render the record config screen with a mix of local and IP channels, including an IP channel with status 0. Confirm that the drops are still vertically centred in their rows and that the "all" row lines up the same way. The hidden row's divider should still be invisible. A parse of a known payload should yield the same `channelStates` list as before.